The KVDefines entries compute every stateKey from a base value kept in the enum's companion object, but the entries are built before that companion is initialized. The base should live where the entries can read it directly, with every stateKey keeping its current value.

Today each KVDefines entry passes GROUP_LOG_ID plus an offset to the constructor, and GROUP_LOG_ID is a const in the companion object. This only works because the compiler inlines the const. If anyone ever drops the const, the entries would read the companion before it exists. The companion also forces the trailing semicolon after the entry list purely so it can sit there. I'd rather the base not depend on that ordering at all. Moving it to a private const at file level means the entries never touch the companion. It still stays const, so the inlined value and every stateKey are identical. The companion can then go, and the semicolon comment no longer needs to justify itself.

I considered writing the full numbers into each entry instead. That would make every entry harder to read and risk typos across a long list, so a single file-level constant is better. Making it private drops the old KVDefines.GROUP_LOG_ID access path. I still need to search the project for outside references and point them at stateKey instead. A test should pin a few values, for example that EInkCommon.stateKey equals 78503352, so any shift in the base is caught.